The item click and long-click callback interfaces pass the adapter typed as GiftRecordViewHolder, not as the BaseQuickAdapter that the list adapters extend. Listeners should receive the real adapter type, so that handlers can call adapter methods such as getData() directly and stay consistent with the adapters.

Today OnItemLongClickListener declares onItemLongClick with a GiftRecordViewHolder<?, ?> as its first parameter, imported from app.adapter.base. The same is true of its sibling interfaces for item click, child click and child long click. The adapters in the app (PoiAdapter, GiftIncomeAdapter, PayMethodAdapter and others) are being moved onto BaseQuickAdapter with convert(). So the listener parameter needs to be the same BaseQuickAdapter<?, ?> type. That way, callers like GiftStorePagerAdapter.onGiftClicked can call getData() on what they receive. Keeping the old type would leave the callbacks out of step with the adapter hierarchy.

I keep the wildcard generics, the @NonNull annotations, the boolean return that signals consumption, and the method name. Only the parameter type and its import change. Every implementer and lambda of these four interfaces probably needs its parameter type updated as well, and that still needs a look. A test should check that a long-click handler gets the BaseQuickAdapter instance, and that its boolean result still decides whether the long click is consumed.